The personal settings screen talks to the QMUI UI library through terse, unclear member names: single letters and forms like `f_2.a`, `k.f` and `c.e_2`. The screen is hard to read and review, and it is tied to names that are not the library's documented API. Sibling screens, such as the bind-mobile screen, are being moved over at the same time. The screen should use the library's readable public calls for the top bar, group list rows and sections, display and resource helpers, and message dialogs. It should keep the same rows, ordering, dialogs and sizes, so it stays maintainable and builds against the documented API.

Today the screen builds everything through short, opaque names. `mGroupListView.e(...)` creates each row and `it.n(...)` attaches a custom accessory view. `QMUIGroupListView.f(mContext)` starts a section, and inside it `g(...)` sets the title, `c(...)` adds a row and `e(mGroupListView)` attaches the section. `f_2.a(mContext, n)` converts dp to pixels and `k.f(...)` pulls the chevron drawable from a theme attribute. Dialogs start from `c.e_2(mContext)` and chain `I`/`H`/`z`/`b`/`d`/`B`. The top bar's back button comes from `mTopBar.f(...)`. It works, but nobody can tell what a line does without cross-referencing, and the callback parameter types are all declared as the bare `c`.

I plan to map each call onto its descriptive counterpart. Row creation becomes `createItemView` and `addAccessoryCustomView`. Sections become `newSection`, `setTitle`, `addItemView` and `addTo`. Sizing becomes `QMUIDisplayHelper.dp2px`, and the drawable comes from `QMUIResHelper.getAttrDrawable`. Dialogs become `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. The back button becomes `addLeftImageButton`. The dismiss, logout and unbind confirm helpers should take `QMUIDialog`. I keep each call one-for-one rather than restructuring the builders, so the rows keep their ids and order, and the ids still feed `onItemClick`. The dp values stay the same: 8 for padding, 30 for the avatar size and corner radius, 32 for the sign-out bottom margin. The unbind dialog keeps its four-argument `addAction(0, res, 0)` form. Changing one name at a time is easier to verify than rewriting the screen.

Some non-QMUI references change in the same pass. `helper!!.requestPermission(this)` becomes `requestPermission(Manifest.permission.CAMERA)`, which needs the `android.Manifest` import. I still need to check that the permission helper really takes a permission string. The comment says a grant leads to `onPermissionGranted` starting a photo capture, so the callback must still reach this fragment. `user.isBindWeChat` becomes the call `isBindWeChat()`. That probably depends on how the user model exposes it, so I should confirm there is such a method.

The feature checks also change. `BooleanFlags.OPEN_REGISTER`, `OPEN_WECHAT` and `OPEN_MULTI_LANGUAGE` are all replaced by `BooleanFlags.enabled`. This is more than a rename. The bind buttons for mobile and email, the WeChat row in the bind section, and the language row will now switch on and off together. I need to look at `BooleanFlags` and confirm that `enabled` exists and that tying these features together is really what is wanted. One rule must still hold: when the flag is off, `mTvBundMobile` and `mTvBundEmail` are still inflated and given ids, because `updateMobile` and the email update set their text.

Edge cases stay as they are. The sign-out row casts its `layoutParams` to `LinearLayout.LayoutParams` and throws if the type differs, so `createItemView` must still hand back that type. The shared rows for version, privacy, service and cancellation are appended after the password/language branch, so they always follow it. The WeChat detail text starts as `GONE` until `updateWeChat` reports a bound account. Other screens, such as the bind-mobile fragment, make the same move to `QMUIDialog` and the builder's `create()`. Those edits have to land together, or the shared callback signatures will not line up.

A test should pin down the structure. It should check the number of sections and the order of rows with their ids, both with the flag on and off. It should check that the bind buttons are attached only when the flag is on, and that the WeChat row appears only then. It should check the pixel sizes of the avatar, the padding and the sign-out margin. Finally, the logout and unbind dialogs should each show two actions, where "no" dismisses and "yes" runs logout or unbind after dismissing.